Notification sync no longer fits the database layer and the API requester as they now stand. The notification model exposes `deleted` rather than `isDeleted`. Operations now run through a suspending call instead of `execute().await()`. The requester fetches through `get()`. Sync should keep storing and deleting notifications and advancing the timestamp, with no change in behaviour.

At present `DownloadNotifications` splits the fetched notifications on `isDeleted`. It then runs `ReplaceNotifications` and `DeleteNotifications` through `execute().await()`, and fetches the list with `requester.getNotifications()`. Those names no longer match the surrounding API. Other data mappers already call `executeSuspend()` directly and return its count, so the operations here probably expose that now. I'll switch to `notification.deleted`, `executeSuspend()` and `requester.get()`.

The ordering stays the same: replace runs before delete. Both calls are still awaited inside the suspend function, so a failure still propagates to the catch in `call`. An empty response still skips the database work and still advances the sync timestamp.

I'll check that the operations are injected wherever `ReplaceClubEvents` and `InsertRecentSearches` now need the renamed component methods, and that nothing else still reads `isDeleted`.

A test should pin down three things. Deleted and non-deleted notifications must reach the right operation. An error from either operation must reach the subscriber's error path. An empty list must still update the last-sync time.